The transfer-request screen for porting a number still takes its theme and text color from the old `com.zalrelin.messenger.ui.theme` package. The rest of the app is moving to the shared Spruce theme. This screen should use it too, so its title color and theming match everywhere else.

`TransferRequestContent` now imports `AppTheme` and `MessengerTheme` from the legacy `ui.theme` package. It colors the bold 20sp transfer message with `AppTheme.colors.onSurface`. Sibling screens, such as the keypad, the recorder sheet and the porting gate, are being moved to `app.theme`. Leaving this file alone would keep the old theme package in use. I want the smallest edit that still renders the same way. So I import `SpruceTheme` under the alias `MessengerTheme`, which leaves the wrapper call sites untouched. I read colors through `SpruceColorProvider`. The other migrated files follow this same aliasing pattern.

`onSurface` has no direct counterpart, so I need to choose one. It is the primary text color on a surface, so `textPrimary` fits best, the same mapping other files use for their main labels. The font size and weight stay as they are. It is worth checking the screen by eye in light and dark modes to confirm the title contrast has not changed. I should also check whether anything else still imports the old `ui.theme` package before it can be removed.